Custom views such as RectangularImageView still turn dp into pixels through the older SignSDKUtils.dpToPx helper. We want them on the SDK's shared dp-to-pixel extension, so conversion happens one consistent way across views. Corner radii and offsets must look exactly as they do now.

Today onDraw in RectangularImageView draws two rounded rectangles, the border and then the bitmap, inset by half the stroke width. Both use a 4dp corner radius computed with SignSDKUtils.dpToPx(4). ProfileAvatarBehaviour does the same thing for its 8dp offset. That makes these views depend on the utils.SignSDKUtils object just to convert dp. I'm replacing those calls with dpToPixels from com.zoho.sign.sdk.extension and dropping the SignSDKUtils import in each file.

The view code itself already points the way: an unqualified call with an Int argument fits a top-level helper with an Int parameter. It also has to return a Float, because drawRoundRect needs Float radii and the offset arithmetic is Float. I still need to check its exact signature and that it scales by density the same way dpToPx does. Otherwise the corners and the avatar offset would shift slightly. Other callers of SignSDKUtils.dpToPx should probably move too. A rendering check of the 4dp corners on more than one density would settle it.